Cuboids whose dimensions are not whole numbers get wrong texture coordinates. The per-face UV edges are computed as if each size were an integer, so a part that is, say, 1.5 units wide samples a strip of the texture skin that is narrower or shifted, and the faces look stretched or offset. UVs should follow the cuboid's exact width, height and depth, while parts with whole-number sizes must map exactly as they do now.

Right now the UV setup scales each face edge by `invTexWidth` or `invTexHeight`, which are 1 over `legends$texWidth` and `legends$texHeight`. `u0` and `v0` come from the texture offset alone. `u1` through `u5`, `v1` and `v2` add up `legends$sizeX`, `legends$sizeY` and `legends$sizeZ` on top of that offset, and every sum gets an explicit `(float)` cast. Those casts only make sense if the sizes are integers. That would mean a fractional dimension has probably already been truncated by the time the UVs are built, so the face boundaries land on whole texels even when the geometry does not. The root fix is in the other code that sets these sizes: they should hold the real fractional values. I still need to check that declaration and everything that assigns to it.

Once the sizes are floats, adding them to the integer offsets already gives a float. The `(float)` casts on the size sums become redundant, so I drop them. I keep the casts on `u0` and `v0`, because `legends$u` and `legends$v` are probably still integer texture offsets. Whole-number sizes must give the same results as before, since an integer stored as a float adds up exactly at normal texture sizes. A test should build a cuboid with a fractional size, for example an X size of 1.5. It should check that `u2` equals (u + sizeZ + 1.5) / texWidth. It should also confirm that an all-integer cuboid still gives its old UVs.